When the local net-play session is torn down, the host-address broadcast keeps going. Its socket is never closed, and the background thread that announces this host every few seconds keeps looping forever. Stopping net play should fully stop the broadcast, so that stale announcements don't go out and the socket and thread aren't leaked across sessions.

Today the broadcast socket is a local final variable inside the setup method. Its connected callback starts a thread that calls readyCallback and then runs while(true): sleep 4000 ms, check whether wifi or the access point is enabled, and send this host's address. dispose() only cleans up tcpListener and udpSocket, and it has no reference to the broadcast socket. Nothing ever ends that loop, so after dispose() the announcements continue and the socket stays open.

I'll promote the socket to a field so dispose() can call broadcastSocket.dispose(). I'll also add a volatile disposed flag, which dispose() sets before releasing anything. The loop runs only while the flag is clear, and it checks the flag again right after the sleep. That way a dispose that lands during the 4-second wait doesn't trigger one more send on a socket that's already closed. Interrupting the thread would also work, but nothing holds a reference to it, and the existing catch only prints the InterruptedException and carries on, so a flag is simpler. One open question is whether the instance gets reused: once disposed is set it is never reset here, so it's probably worth checking that a new session creates a fresh instance. A test should show that after dispose() no further broadcasts go out and the broadcast thread exits within roughly one sleep interval.